The loading spinner in the subcategory menu items screen is driven through methods with meaningless single-letter names, so it is hard to tell which call shows it and which hides it. The code should say plainly when the spinner appears and disappears, making the loading and error flow readable and safe to maintain.

When a subcategory has a menu id, the fragment hides the error layout, starts the progress bar and asks the API for that menu. On success it adds the menu items to the adapter and stops the bar. On failure it stops the bar and shows the error layout. Right now the bar is started with b() and stopped with a(). The callbacks are a(Menu) and a(Throwable) as well, so "a" means both "stop the spinner" and "handle the result", which reads badly. I want descriptive calls: show() when loading begins and hide() in both callbacks.

The progress bar is a custom view, probably, so its methods need renaming to show() and hide(), and every other caller needs updating in the same change. Other screens likely call b() and a() too and must be checked. The EasyCallback method names are a separate problem that I leave alone here. Behaviour must not change: a test should check the bar is visible while the request runs and hidden after both success and failure, with the error layout visible only after failure.